The Robolectric tests re-fetch remote config in the middle of a test. Real users only get new remote values when the app starts again. Tests should stop forcing a fetch on a live app. Flags should apply only from the next app start, so the tests exercise what users actually get.

Right now SimulationTest's setUp calls FirebaseRemoteConfig.getInstance().fetchAndActivate() after AppRunner.startServers(). Its tearDown calls RemoteFlags.clear(), and RemoteFlags.set and clear both trigger another fetchAndActivate. So any test can swap flag values under a running app, which a real install never sees. RemoteFlags itself is changing: set only writes the rc.* system properties, and its doc now says to set values before the app starts. A test that wants different flags then starts a new process with AppRunner.newProcess(), as ChatTest, OnboardingTest and StartTest will do.

For this file, I remove the manual fetch in setUp and the now-unused FirebaseRemoteConfig import. I also drop RemoteFlags.clear() from tearDown. The locale reset and clearing stubs.dialogs.file stay. Clearing flags between tests probably moves into the shared test runner, and that still needs a look. Tests here should behave the same with the flags the app fetches itself on startup.